The media item/playlist metadata type appears under several names: an opaque `u69` in the builder and player, `ItemMetadata` in the deserializer, and `PlaylistMetadata` in `MediaItem2`. Each has its own empty default. Callers should see one readable type with one empty value, so the code is easier to follow and consistent.

Right now `MediaItemBuilder` keeps its metadata field as `u69`. In `build()` it swaps a null value for `u69.M` before passing it to `MediaItem2`. `MediaItem2` itself declares that slot as `PlaylistMetadata`, with `PlaylistMetadata.EMPTY` as its default. The bundle deserializer uses `ItemMetadata.EMPTY`. `MainThreadPlayer` exposes `u69` through `D0`, `b0`, `f0` and its fallback helper. These are probably all the same concept: titles, artist, artwork, duration and extras. The naming hides that, and it makes an "empty" comparison such as `MediaItem2`'s `equals(PlaylistMetadata.EMPTY)` check easy to get wrong.

I'm settling on a single `MediaItemMetadata` class, built from `TrackMetadataBuilder` and with an `EMPTY` constant. I'm not keeping aliases, so every declaration and default now points at it. In the builder, only the field type and the null-to-EMPTY fallback change, and the comment is updated to match. The null mediaId still becomes "". The other types that uses still need a look, because each must move over too.

A test should pin down that building with no metadata yields an item whose metadata equals `MediaItemMetadata.EMPTY`. That matters because `MediaItem2` compares against `EMPTY` to decide whether to write the field into its bundle.